The file browser widget still runs on its own older list adapter and parent-folder item type, while the main-screen file lists now share a common file-list adapter. Its list setup also builds the layout manager from a bare number rather than a context. The browser should use the shared adapter, still show a "go up" entry outside the root, and lay out as a vertical list.

Today `navigateTo` lists a directory into an `items` list. When the path is not `ROOT_PATH` and `file.getParent()` is non-null, it puts a `ParentFolderItem` at the front, then hands the list to `adapters.FileListAdapter` via `setItems`. If the adapter is still null, meaning `navigateTo` ran before `initRecyclerView`, it throws. The main-screen fragments now use `browser.FileListAdapter`, whose API is `setFiles`, and row clicks go through `FileItemCallback`. Kind 3 of that callback treats the owner as a `FileBrowser`: directories go to `navigateTo`, files open in their viewer. So I am moving the browser onto that adapter instead of keeping two list implementations in sync.

The parent entry becomes `app.pdf.PlaceholderFile` built from the parent path. It is probably a `File`, so a click on it reaches `isDirectory()` and navigates up with no special case. I need to confirm that, along with how the shared adapter draws it. The layout manager also changes to `new LinearLayoutManager(getContext())`. The context constructor is the valid one, and its default orientation is vertical, which is what the neighbouring comment wants.

Tests should pin three things. A non-root directory lists the parent placeholder first. `ROOT_PATH` has no such entry. Clicking the placeholder moves up one level.